On the coin lucky-draw screen, the periodic timer that refreshes the winners list keeps firing after the activity is destroyed. It keeps posting messages to a dead screen and holds the activity in memory. The refresh should stop when the screen goes away.

Right now the list setup in CoinLuckDraw creates an anonymous Timer with a 1000 ms period and a zero delay. Its task sends message 5 to handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its comment even says it fires for as long as the timer lives. onDestroy only sets mIsDestory, which the pending animation steps probably check, but the timer ignores that flag. So the handler keeps getting what is probably a list-scroll message, and the TimerTask and handler keep the activity reachable.

I'll store the Timer in a field, listTimer, and cancel it in onDestroy next to the mIsDestory assignment. Checking mIsDestory inside the task would still leave the Timer thread running, so cancelling it is cleaner. Cancel won't drop messages already queued, so I'll also call handler.removeMessages(5). One edge case still needs a look: if onDestroy can run before the list setup, listTimer would be null and cancel would throw. A test should confirm that no message 5 reaches the handler after destroy.